When a message opens the staff menu for a particular week, such as last week's menu, moving one week forward and then one week back does not return to that week. The screen reloads the default week instead, so the menu the message pointed to is lost. Going back to the starting point should show the same date range and the same dishes that first appeared. That way, staff who browse nearby weeks can always get back to the menu the message referred to.

In FragmentTeacherRecipes, currentNum counts how many weeks the view is from the week loaded at start. In onViewClicked, a nonzero offset asks getOtherList for that offset against the fixed mStartDate. When the offset comes back to zero, both the last-week and next-week branches call getList, which reloads with no offset. The method comment even says this happens "even when the first load came from getTime". So a menu first opened through getTime for a message's week is replaced by the default week on the way back.

The fix belongs in the zero case of both branches. If currentId is set and is not "0", I call getTime(currentId) again. Otherwise I keep getList. This rebuilds the exact week the message named using the same path that first loaded it, and I don't have to work out what getOtherList with a zero offset would return. A currentId of "0" or null probably means there was no message week, and those cases keep their current behaviour. I'll also update the comment.

The response callbacks call getActivity().runOnUiThread directly. If a reply arrives after the fragment detaches, that call throws. I'll route them through a small helper that skips the work when there is no activity. In the test I sign in as TEACHER and open RecipesActivity with type "teacher" and an id built from last week's Monday. I wait for that week's range and a nonempty Monday breakfast. I tap next week and check that the range and breakfast change. I tap last week and check that the original range and breakfast return.